If the singer leaves the recording screen while the pre-recording countdown is still running, the countdown should not go on to start recording in the background. Nothing should be recorded while the user is away. When they come back, recording should start normally.

The recording screen, ScreenRecording, runs a countdown before it creates its recorder and starts it. The nearby test already checks that once singing starts, the recorder ends up in ShadowMediaRecorder.STATE_RECORDING. Nothing pins down what happens if the activity is paused and stopped mid-countdown. A countdown posted to the main looper would probably still fire and start a recorder while the screen is hidden. The need is a test that fixes the wanted behaviour: after pause and stop, idling the main looper for 5 seconds leaves rec.recorder null. After restart, start and resume, idling for 3 more seconds leaves the recorder recording.

I drive the lifecycle through the instrumentation calls and the shadow main looper instead of launching a fresh activity. That keeps the same instance, so the countdown state and the recorder field can be checked across the round trip. The edge case worth pinning is that resuming really starts recording, not just that backgrounding suppresses it. The production lifecycle handling in ScreenRecording may still need a look to make this pass.